Several view-model methods in the game detail and voucher exchange screens carry numeric suffixes that mean nothing: loadGameDetail2, checkCollection2, cancelCollection2, exchangeVoucher2 and loadUserInfo3. No unsuffixed versions exist beside them, so the digits only confuse readers and invite questions about missing variants. These methods should have plain names, with every caller updated and no change in behaviour.

GameDetailFragment calls mViewModel.loadGameDetail2() in onViewCreated, in onNetworkRestored and in the retry lambda of showErrorWithRetry. It calls checkCollection2(mGameId) when the user is logged in, and cancelCollection2() from onCollectClick. The collect branch already calls the unsuffixed collectGame(), which makes the suffixed siblings stand out. The view model defines each of these under the suffixed name only. The same holds for exchangeVoucher2 and loadUserInfo3 in GameVoucherExchangeViewModel, which V8ExchangeFragment and tapRefresh call. I will rename each method in place rather than add unsuffixed wrappers, because wrappers would keep the confusing names alive.

The bodies stay untouched. loadGameDetail still does nothing once gameDetail is set and retries while it is null. checkCollection still takes its gameId argument, which shadows the property. Before renaming, I need to search the whole project for other callers, including other fragments and any reflection or string references. I also need to check for an existing method with the new name that the rename would clash with. A compile is the main check. Any test should confirm that retry and network restore still trigger loadGameDetail, and that the collect toggle still calls cancelCollection when the game is already collected.